Several screens still cannot get their dependencies from Koin. The user profile (J31), company settings (J32), app settings (J30), dashboard (J8) and tasks with their details (J10) all fail when they are opened. Their modules exist, but they register their definitions under types that exist nowhere, or nothing installs them where the screens look. These screens should resolve everything they need from the app's presentation module and talk to the real backend. For example, a user who edits their first name on the profile screen and saves should find that the server keeps the new name.

Today presentationModule ends after the supplier and Peppol view models. CompanyAndUserSettingModule, AppSettingsModule and MainNavigationModule carry the right constructors, but they register them under types that exist nowhere, and the dashboard and task modules register theirs in a scope of an erased type. A fragmentScope lookup from UserSettingsFragment or CompanySettingsFragment therefore finds nothing. I don't want to rewrite those modules. Instead, presentationModule will register their factory lambdas (FetchUserSettingsStateCaseFactory.INSTANCE, CompanySettingsLoaderFactory.INSTANCE and the rest) under the screens' real scopes.

The two settings screens need one detail to be right. The fetch case fills the fields and the save case reads the edited values back, so both have to see the same ComponentStore. I'll make it scoped inside a scope keyed by each fragment's TypeQualifier, and loop over both fragment classes so each gets the same set of factories. A root single would be simpler, but the profile and company screens, or two visits to one screen, would then share stale fields. RemoveIBANCompanyCase has no ready factory, so I'll write it out with two gets.

The app settings cases, ChangeLanguageCase and the default-tab and upload-type cases, have no per-screen state. They can be plain root factories beside the settings view model. The dashboard and task view models expect a scope of their module's erased type, which I'll express as TypeQualifier(Any::class). Each scope gets a random UUID in its id so that every screen instance has its own scope and nothing collides. The task cases come in through includes over TaskModuleDefinition. TaskApi needs a single created from the Retrofit instance. TaskViewModel takes seven dependencies from its scope.

Some code elsewhere still asks for UserRepository3. FetchDashboardMenusCase and its factory lambda, and FetchSettingsFieldsCase, must ask for UserService instead, or the dashboard and settings graphs won't resolve. The logout field then reads the stored email rather than an auth token, treating a blank email as none.

A Robolectric test against the backend server should sign in and create a scope for UserSettingsFragment. It should fetch the fields, change first_name to "Ann", run the save case, and assert that the server's demo user now has that first name. That pins down both the scope lookup and the shared ComponentStore. Similar checks for the company scope, and that two scopes don't share fields, would probably be worth adding.